The scheduled-block grace prompt reports its "shown" and "unlock clicked" analytics under the same event names as the old grace flow. This makes the redesigned prompt's metrics impossible to tell apart from historical data. The new prompt's shows and unlock clicks should be logged under distinct events.

When grace mode is on, the show path calls startGrace(), logs GRACE_SCHED_SHOWED, and inflates block_view_sched_grace_prompt_new. logUnlockRequest() logs GRACE_SCHED_UNLOCK_CLICK. The layout is already the "new" prompt, but both events still use the old names. Dashboards therefore mix the new prompt's impressions and clicks with the old ones, and we can't measure conversion for the redesign. The fix is to log separate event constants from these two call sites, GRACE_TIME_SCHED_SHOWED and NEW_GRACE_SCHED_UNLOCK_CLICK. Those constants also have to be defined in AnalyticsEvents.

I'm keeping the old constants rather than renaming them in place, since other screens may still log them. I still need to check for other callers before considering removing them. I'm not changing anything else in the graceMode branch or the non-grace path. A test should confirm that showing the grace prompt logs only the new "showed" event, and that an unlock request logs only the new click event.